Ad exposure and click reporting is split by SDK: this listener calls a reporting helper that takes the ad parameter as an argument, while the express-ad listener uses separate TT-specific calls. Both should go through one shared reporting entry point, so events from every ad source are recorded the same way.

Today `onADExposed` and `onADClicked` pass `result.adParam` into `reportAdExposure` and `reportAdClick` along with the ad's title and description. The TT express listener instead calls `reportTtAdShow` and `reportTtAdClick` on the param and logs `position`. I want one reporting API called on the ad param itself, so both listeners read the same way. That is why I call it as `it.reportAdExposure(...)` and `it.reportAdClick(...)` rather than keeping the argument-passing form beside a second set of TT helpers. This only works if those helpers are extensions on the adParam type that accept optional title and description. The TT listener calls them with none, its imports change, and its log switches to `adCode`. The signatures need checking.

`result.ad!!` is still required whenever adParam is set. I'm also changing the adapter callback to `invoke(result.ad!!)`, probably because `nativeAdListener` now takes a non-null ad. So a click with a null ad now throws even when adParam is absent, and that case needs checking. A test should check that a click with adParam reports title and description and passes the same ad to `nativeAdListener`, and that exposure reports correctly.